Updating an activity story through the SDK's story manager does not go through the same request path as fetching. The update should send a patch of the story to its own link and hand back the story the server keeps. Callers should not have to pass a separate reference.

ActivityStoryRequest only supplies URLs today. getPatchUrl builds the story URL from a Reference, and all request handling sits in EntityStoreBase. The manager is becoming an interface implemented by ActivityStoryStore, and its updateActivityStory takes only the story. So the store needs a ready-to-run unit of work that patches the entity at its own save link. EntityStoreBase is gaining newPatchTask and a generic createPatchTask that returns a Callable. The store then runs that Callable on its executor, just as it runs fetches, and reports the result or the error to the callback.

In ActivityStoryRequest I override createPatchTask so that it casts to ActivityStory and delegates to newPatchTask. That keeps the activity-story subclass's handling explicit. A story that is not an ActivityStory fails on the cast. Because the task is only built here and runs later, that failure happens when createPatchTask is called, which is before anything reaches the store's executor or its callback. A test should check that the patch goes to the story's save URL with a PATCH body, and that the parsed response reaches the callback.